The live room's top bar has no values to show for a room's luck-gift coins, accumulated points or goddess pool price. The chat has no show id for a room's user. Room lists already carry these, but the room model drops them. The room views need them kept so they can show them.

Right now LiveModel keeps the room's basic fields, a nested user bean with username and similar fields, and an LbsBean holding an address. When a room list entry is parsed, anything the model has no field for is lost. The top bar and chat therefore have nothing to read for the luck coin balance, the accumulated points, the goddess pool or a user's show id. The room view test reads room 8001 from the hot list, fills LiveRoomTopView from it, and expects "1200" in tvLuckGiftCoin and "888" in tvTodayReward. Which fields feed those two views still needs a look.

I'll add luckcoin and accumulatePoints as Strings, matching how the neighbouring model fields are typed. I'll add a showid String to the nested user bean. For the goddess pool, the plain approach is a nested GoddessModel field that points to the new class in the base bean package, not a flattened price string. That keeps the payload's shape, and the class can be reused. A room without a goddess entry leaves the field null, so callers must check for null before reading goddess_price. A test should pin that all three values come through from the list payload.